The prefs-backed egg wrap store no longer matches the WrapStore interface. The interface declares inviteWrap and receivedWrap as properties, but the store offers getter and setter functions. The interface also says the wraps can be null, though a stored wrap always resolves to a real one. Callers should be able to read and assign both wraps as plain non-null values.

PrefsWrapStore currently overrides getInviteWrap, setInviteWrap, getReceivedWrap and setReceivedWrap. WrapStore declares two var properties, and Kotlin functions cannot override a property, so the class does not line up with its interface. The interface also types both wraps as EggWrap?. The store's getters call EggWrap.of on the prefs string, with a null string for a missing key, and return a non-null EggWrap. So the nullability only makes callers handle a case that never happens. I'll make both interface properties non-null and turn the store's functions into overridden var properties.

Each getter keeps resolving through EggWrap.of. Each setter keeps writing value.rawValue with apply(), and the comment explaining that apply updates memory at once moves into the invite setter. Callers that assigned null or null-checked the result probably need a look. A test should check three things: a fresh store returns whatever EggWrap.of(null) yields, a set is visible to an immediate get, and the invite and received keys stay independent.